The shapes drawing code imports Bitmap2, PointF2 and GeometryPath from packages scattered across the codebase, and several shape classes disagree on where these come from. Point this plate-with-fold drawer at the consolidated locations of those types, and make Color available to it.

Right now this drawer gets Bitmap2 and PointF2 from the graphics package and GeometryPath from graphics.drawing. Other shape classes pull the same-named types from various package trees. The consolidated homes are the drawing6 package for Bitmap2, drawing3 for PointF2 and geometry3 for GeometryPath, and Color lives in the c.a.c package. If the drawer keeps the old imports, it probably ends up working with different classes than its sibling renderers. That would cause type mismatches wherever a path or point crosses class boundaries. So I retarget only the imports. Brush2, GraphicsContext2, RectF, TextureBrush, GraphicsState and the Canvas types stay where they are, because I am not moving those here.

The drawing logic itself does not change. The fill-then-fold order stays the same, and the only edits are the import lines. Color is added to the imports. I still need to check whether the body references it yet, because an unused import would only trigger a warning. The other renderers in this package get the same import rewrite at the same time, so they need to agree on one GeometryPath and one PointF2. I also need to check that the new Bitmap2, PointF2 and GeometryPath expose the methods this class calls, since those signatures may differ. A test should compile the whole package and render the plate. It should confirm the output matches what the drawer produced before the change.